The shared regex constant in MyListView that strips lowercase vowels from train names is named as if it matched non-vowels, which is the opposite of what it does. Readers of the list view, PNRQService and NotifQService get misled. Rename it so the name says what it matches, with no change in behaviour.

The public static Pattern `sPtnNonVowels` in MyListView compiles "[aeiou]", so it matches lowercase vowels. Every caller uses it the same way: matcher(...).replaceAll(""), which deletes those vowels to shorten a train name. The comment above the use in MyListView says so too: "Mail Express" becomes "Ml Exprss", and uppercase vowels stay. So the behaviour is right and only the name is wrong. I could fix it by changing the regex to "[^aeiou]" to fit the name, but that would keep only the vowels and break every label. So I rename the constant to `sPtnVowels` and leave the pattern as it is.

The constant is public and shared. Besides MyListView, it is used by PNRQService when building trainLabel and by NotifQService when building notification content. Both need the new name or they will not compile. I should search the project for any other reference to the old name. Since the output must not change, a test only needs to pin down that "Mail Express" still shortens to "Ml Exprss".